The utility holder that many call sites use is named `DelayUtils`. It actually holds a grab bag of shared helpers: the plain rectangle shape, article JSON writing, text alpha, int packing and the sharpen channel. The name misleads readers. It should carry a name that fits what it holds, with every caller updated so the build and tests keep passing.

Right now `ArticleItem` builds its highlighted row with `Foundation.b(modifier, NEW_ITEM_BACKGROUND, DelayUtils.RECTANGLE)`. Other code reaches into the same object for many more things. The top bar background, the quote box in `ScopeUtils`, and the screen and placeholder backgrounds in `NewsArticleScreens` all use `RECTANGLE`. `SavedCopies` and a test use `toJson`, a UI test uses `setTextAlpha`, and `ProcessingLambda` uses `packInts`. Nothing in that list is about delays, so the name misleads anyone reading it. I'm renaming the holder to `SharedUtils` rather than splitting it into themed objects. A split would touch the same call sites and also move code, and a rename alone keeps behaviour identical.

Every reference has to change together, or the build breaks. That covers Kotlin `with(DelayUtils)` receivers and static Java calls. KDoc links such as `[DelayUtils.toJson]` in `ArticleJson` also need updating. The `AgslImageSharpener` comment should name the CPU function as `sharpenChannel`, since it now points at a name that doesn't fit. There is nothing new to test. The existing JSON round-trip and text-alpha tests, compiled against the new name, are what pin this down.